The settings top bar builds its own back-arrow icon inline instead of using the back icon the rest of the app shares. Its arrow and accessibility label can drift from other screens. It should show the shared back icon so every back button looks and reads the same.

Right now the top bar content renders an IconButton whose click wrapper is remembered and keyed on onBackPressed. Inside it, it builds a bespoke Icon from Icons.AutoMirrored.Filled.ArrowBack with the contentDescription "Back". That duplicates what a shared back-icon composable already does. I plan to call BackIcon() directly, which is probably in the same package since it needs no import. The remembered BetterAudioTopBarBackLambda wrapper stays as it is, so click handling and recomposition behaviour do not change. Once the inline Icon is gone, the Icons, ArrowBack and Icon imports are no longer used, and I drop them.

I still need to confirm that BackIcon uses an auto-mirrored arrow so right-to-left layouts keep working. I also need to confirm that it supplies a content description, otherwise the button loses its accessibility label. A UI test should pin down that the back button still exposes a "Back"-style description, or whatever the shared icon provides, and that tapping it invokes onBackPressed exactly once.